Some notifications show up with an empty title or text, even though the notification clearly has them. This happens when the posting app stores the title or text as styled text rather than a plain string. Those notifications then get dropped or shown blank. Title and text should be read correctly whatever form the app used.

In MainViewModel, the title and content are read from the notification extras with getString for Notification.EXTRA_TITLE and EXTRA_TEXT, and a null result falls back to "". Many apps put a CharSequence there, such as a SpannableString with formatting. For that kind of value getString probably returns null, since the value is not a plain String. So the code sees an empty title, and the empty-title check that follows drops the notification, or the content comes out blank.

I want to use getCharSequence and then toString, keeping the same null-safe chain and the "" fallback. A plain String is itself a CharSequence, so apps that already work keep working, and spans are simply flattened to text. The blank-to-"" handling that follows stays as it is, so whitespace-only values still collapse and are filtered. A test should check that a title or text stored as a SpannableString is read back as its plain text, and that a missing extra still gives "".